On the add-account screen, tapping the save button several times in quick succession runs the duplicate-name lookup once per tap, and each tap leaves another observer behind. The button should ignore further taps while a check is pending, and should accept input again once a duplicate name is reported.

At present the click handler clears old field errors and then builds a two-placeholder query bound to userId and accountName. It creates LiveData from the invalidation tracker on the "Account" table, backed by an AccountLoader, and observes it with getViewLifecycleOwner(). The result comes back on the main thread, and it comes again on every Account table change until the view lifecycle ends. Nothing stops a second click, so every click stacks one more observer, and each observer can act on later table changes. The smallest guard is to disable the button at the moment the lookup starts. Removing the observer after its first result would be another route, but it needs more restructuring inside the observer.

If the lookup finds an existing account, the name error is set and the method returns. The user has to be able to fix the name and try again, so I re-enable the button on that path before returning. On the non-duplicate path the button stays disabled. I still need to check whether that path navigates away or re-enables the button somewhere. Validation failures that happen before the lookup never disable the button. The code comment should now say "accepted click". A test should check that rapid double taps register only one lookup, and that after the duplicate error the button is enabled again.